The adapter still imports the explore and story models and the video player from the old instampremium sub-packages. Those classes now live under the app's own model and activity packages, so the adapter has to point there or it won't compile against them.

This adapter shows Facebook native ads alongside explore media. It imports VideoPlayerActivity, CarouselMediaModel, MediaModel, CandidatesModel and VideoVersionModel from com.alvatix.manojstatussaver.instampremium. Those types now exist under com.alvatix.manojstatussaver.activity, model.explore and model.story. The new MediaModel returns the new CarouselMediaModel and VideoVersionModel, and the new ImageVersionModel holds the new CandidatesModel. If this file keeps the old imports, it ends up mixing two versions of each type and fails to type-check. Another file in the Adapters package is already being repointed to the new MediaModel, so leaving this one behind would break it.

The fix is only the five imports. The method calls already match: getImageVersionModel, getCandidates, getUrl and the video list getters keep the same names in the new classes. The old instampremium classes still need a look for anything else referencing them before they can go. A build should confirm it. A quick run should also check that tapping a video still opens the new VideoPlayerActivity with the PathVideo extra.